The ship's world position, which aiming and hit checks use, is stored and read through accessors named for speed and direction. In BattleState's unit modification code this means an absolute or relative X is written by a "setSpeed" call and a Y by a "setDirection" call. The fallback values for guarded point, team, slot and state/action/command/effect indices are read the same way. Anyone reading this code would think it changes motion, not position. I want the position accessed under names that say it is a position, so the modification logic reads correctly and stays maintainable. Behaviour must not change.

In BattleState's unit modification handling, getPosX and getPosY are absolute coordinates. When either is not -1, the code writes that value into the unit through setSpeed or setDirection, and also writes it into setCenterX or setCenterY. The relative-point branch does the same thing, using the named ship's centre plus the relative offset. Further down, several fallbacks apply when a modification field is -1. They take the unit's current value with getSpeed or getDirection, cast it to int, and pass it to setTeamId, setSlotIndex, setStateIndex, setActionIndex, setCommandIndex or setEffectIndex. Elsewhere in SpaceShip, the speed/direction pair is already used as the world position, for example in collision distance and bearing. So the names are simply wrong. Nothing here treats these values as a velocity or a heading.

The fix is a rename: the fields become position coordinates, and the accessors become getX/setX and getY/setY. I am not introducing a separate position type, and I am not folding the value into centerX/centerY. The class comment says the two positions are kept deliberately, one for logic and one for drawing, and the engine moves both. Merging them would change behaviour. Because every caller changes at the same time, I am not keeping the old setSpeed/setDirection as aliases either. Keeping them would let the confusing names live on.

I have to keep the pairing exactly as it is. Today speed maps to X and direction maps to Y, so setSpeed becomes setX and getDirection becomes getY. The odd fallbacks stay as they are. For example, setCommandIndex falls back to the X value and setEffectIndex falls back to the Y value. The team and slot fallbacks come from X and Y. This change is about naming, and those choices are outside it. The int casts also stay as they are. Other callers have to move to the new accessors too, including ShipGroup, ShipEngine, ProjectileTrigger, InputHandler, SpaceShip's own aiming code, and whatever else compiles against the old names. I also need to check that no subclass or serialization code reflects on the old field names "speed" and "direction", and that no genuine motion speed or direction value somewhere else was sharing those accessors.

A test should apply a modification with absolute coordinates and check that the unit's X, Y and centre values all equal the given numbers. It should then apply a relative modification and check the same against the named ship's centre plus the offset. Finally, it should apply a modification with the index fields set to -1 and confirm that the indices equal the truncated X or Y values, matching the current results.